The track menu callback still expects the older playlist and recent-track item classes, but the playlist and recent-tracks screens now pass their items as different types. Deleting a playlist from its menu and opening track properties from the recent-tracks list should work with what those screens actually pass in. The properties panel opened from a recent track should receive the item's anchor view, like it does from other lists, not its selection flag. Otherwise these menu actions fail or show the panel with the wrong data.

Today TrackMenuCallback casts the extra argument to app.items.PlaylistItem when the target is a PlaylistFragment. It wraps that value, together with the PlaylistViewState and the id 10, in a CallbackDispatcher and passes it to showDeleteDialog. In case 10 it casts the item to app.items.RecentTrackItem and switches on the hash of the callback string. For the properties branch it builds a DetailsActions from the converted track, the position and recentItem.selected. Since the other screens now pass playlist and recent-track values as the action types, probably items.PlaylistActions and model.RecentTrackActions, these casts no longer match what arrives.

CallbackDispatcher takes its callback as a plain Object and forwards every invoke to a c_2 built from the same owner, classId and callback. So the cast does not change what the dispatcher stores. It only decides whether the call fails before the dialog opens. I could drop the cast, but an explicit cast to the expected type keeps the failure at this point if a wrong value ever comes in. I could also keep the old item classes and convert at each call site, but that leaves two names for the same thing. So I switch the imports and casts over.

The third DetailsActions argument needs care. The recent-track type exposes anchorView, and that is what showTrackProperties should get, so I pass it instead of selected. The comment above that call still speaks of "selection" and probably needs a look. Tests should check that the playlist delete dialog gets a dispatcher whose c_2 holds the view state, 10 and the playlist value. They should also check that properties opened from a recent track carry the converted track, its position and its anchor view.